The home screen test checks the category grid and the news ticker, but it never checks the rotating banner carousel at the top of the page. A banner that opens the wrong screen, or opens nothing, would go unnoticed. The test should tap the banner that is currently on show, confirm it opens one of the screens a banner is meant to open, and then return to the home screen.

Today HomeJobsTest opens the home screen, checks the first ten grid titles and finds the news ticker text. It then pulls the LRecyclerView to refresh and waits. The banner pager, vp_home_advs, is never exercised. Each banner type sends the user to its own screen: product details, goods list, classify details, VIP topic, the ZhaoShangActivity screen in the mine module, or a browser page. The test can't know which banner is current when it runs, so I won't hard-code one target. I'll accept any of those six activity classes and put the class name in the failure message so a wrong target is easy to read. That needs one new import for ZhaoShangActivity.

ViewPager children are not kept in page order, and offscreen pages stay attached, so "first child" or getCurrentItem can't tell me which view is visible. I'll take the child whose getLeft equals the pager's getScrollX. That is the page actually laid out in view. If no child matches, nothing is picked and the click should fail loudly rather than pass by mistake. After the click I'll call AppRun.back so the pull-to-refresh check below still runs on the home screen. The test pins down that clicking the visible banner launches a valid banner destination.